In the log-off test, the header already shows the login's name "钱一" as soon as the Me tab opens, so waiting for that name proves nothing. The header record's network reply can still arrive after the log off and fill the name back in, which makes the test flaky. The test should be able to wait until the app has no network replies left to come.

Right now the test calls LocalServer.until with a check on the custom_name text. That condition is true at once, because the name comes from the login, not from the record request. So the wait ends before the record reply lands, and the reply can fill the name again after the log off. Watching any single view has the same flaw. What I really want to know is whether Volley still has requests in flight. VolleySender keeps its queues in the private static sslQueues map, and each RequestQueue tracks its live requests in the private mCurrentRequests set. A request leaves that set only when it finishes or is cancelled. So I read both fields by reflection and keep running the main looper through until until every set is empty.

Locking needs care. I copy the map's values while holding the VolleySender class lock, since the sender probably guards the map with static synchronized methods. Then I check each set under its own monitor, which matches how RequestQueue adds and removes entries. I never hold both locks at once. A sender with no queues counts as settled. The test should call settled() first, then assert the name is "钱一", and only after that perform the log off.